Several image helpers each carry their own copy of the same stream boilerplate: a null check, then a try/catch around close() that prints the stack trace. ImageUtils also has its own file-to-bitmap decoding, which duplicates the decoding helper in BitmapUtils. This duplication makes fixes easy to miss in one place. Stream closing should behave the same everywhere, and file decoding should live in a single place. Callers must see no change: decodeBitmapFile still returns null when a file is missing or cannot be decoded.

Right now ImageUtils.decodeBitmapFile opens a FileInputStream and decodes it through NBSBitmapFactoryInstrumentation.decodeStream. It catches FileNotFoundException, closes the stream in a finally block with its own nested try/catch, and returns the bitmap or null. BitmapUtils appears to have nearly the same routine, decodeFile. The save routine in ImageUtils closes its FileOutputStream with that same hand-written null-check-and-catch block, and so does ShareImageGenerator. The pattern keeps getting copied because there is no shared helper.

My plan is to make decodeBitmapFile delegate to BitmapUtils.decodeFile(path) rather than pull the body into some new place, since the duplicate already exists there. BitmapUtils should keep the same missing-file and undecodable-file behaviour, but I need to confirm that before relying on it. Every finally-close becomes CloseUtils.closeQuietly(...), and I expect it to handle a null argument, because each stream can still be null when its constructor throws; that also needs a check. With those gone, ImageUtils no longer uses the FileInputStream and NBSBitmapFactoryInstrumentation imports, so they go, and so does IOException in BitmapUtils. ImageUtils still needs IOException for its save catch. There is one behaviour difference: a failing close may no longer print a stack trace, depending on what closeQuietly does. A test should show that decodeBitmapFile returns null for a missing path and a non-image file and returns a bitmap for a valid image, and that saving still writes the file.